When a project is closed with Project|Close, the frame's title correctly drops the project's name and goes back to plain "CalmeLio". The window's entry in the Window menu does not follow, though: it keeps showing the old "name - CalmeLio" text. The menu entry should match the title whenever the title changes, on open and on close. Otherwise users see a stale project name and the Window menu becomes confusing when several windows are open.

Today `MainWindow.updateTitle` only sets the frame's title from the current project: "name - CalmeLio" or just "CalmeLio". The Window menu entries are built from the window titles, but they are rebuilt only at certain moments. Judging by the test, one such moment is when a window becomes active again, which the test imitates with `Visitor.refresh`. That is probably why the entry looks right after a project is opened through a dialog. Closing a project triggers no such refresh, so the entry keeps the old text. The simplest fix that covers every title change is to have `updateTitle` ask the frame's policy to refresh the window menus right after it sets the title. I prefer that to adding refresh calls at each place that opens or closes a project, because `updateTitle` is already the single point every title change goes through. I still need to check that `refreshWindows` is cheap and safe to call on the event thread, and that it works before the frame is shown.

The test opens a window, gives it a root named "wc", opens that root, and reads the last item of the Window menu, which is the menu second from the end of the bar. It expects "wc - CalmeLio". It then runs the close-project command and expects the same item to read "CalmeLio". The open, the refresh, the close and both reads run inside `invokeAndWait`, so the Swing updates are finished before the checks.